Several block classes fetch the client player in their display-tick methods and never use the result, and the lightning rod class keeps similar unused locals. This dead code brings in client-only imports and clutters the sources. Remove it without changing any particle or arrow behaviour.

In the neonite ore's func_149734_b, the display tick declares EntityPlayer entity from Minecraft.func_71410_x().field_71439_g and then only spawns three magicCrit particles from d0, d1 and d2 and the random source. Nothing reads entity. The local is the only reason the file imports Minecraft and EntityPlayer, so both imports become unused once it goes. The same pattern shows up in the chocolate, cloud portal, haterite, lava rock, deathated obsidian, clouded earth, space grass and dread metal classes. The lightning rod has an unused Entity alias and an empty scoped block that only computes positions.

I'll delete the declarations rather than wrap them in a side check, because nothing consumes the value. Before dropping an import, I need to check each file separately. The chocolate block keeps its EntityPlayer import, probably because something else in that file still uses it. The particle counts and velocity ranges must stay exactly as they are, and a build that compiles cleanly is the main check.